The display-size lookup in DisplayHelper does not line up with the camera quirk API it depends on. For tiny displays it asks the small-display quirk for a size through a method whose name has nothing to do with display sizes. For the extra-cropping check it passes a surface kind from our own types instead of the camera library's PRIV config type. The helper's holder types have drifted as well. The result should behave the same: small displays take the quirk's size when there is one, and a larger verified PRIV resolution wins. It just needs to be expressed against the real quirk API so it builds and resolves correctly.

Here is what getting the display size does today. It takes the display point as a Size. If that is at most SMALL_SIZE, it looks at smallDisplayHolder. When that holder's quirk is non-null, it takes a size from SmallDisplaySizeQuirk and otherwise falls back to the 640x480 default. Later, if graphicsLayer.quirk is non-null, it asks ExtraCroppingQuirk for a resolution for the PRIV kind. It returns that resolution only when its area is strictly greater than the computed display size. The logic is fine. The problem is the calls. SmallDisplaySizeQuirk.AudioAttributesCompatParcelizer() is an unclear name for what should be the display-size accessor. ExtraCroppingQuirk.read(SurfaceSpec.Kind.PRIV) uses our own enum, where the quirk's verified-resolution lookup takes the camera library's SurfaceConfig.ConfigType.

I am pointing both calls at the real accessors: SmallDisplaySizeQuirk.getDisplaySize() and ExtraCroppingQuirk.getVerifiedResolution(SurfaceConfig.ConfigType.PRIV). I could add an adapter that maps SurfaceSpec.Kind to ConfigType, but there is only one value in play here, so passing PRIV directly is simpler. The holders change too. The cropping one becomes ExtraCroppingHolder and keeps its quirk field. The small-display one becomes FocusOwnerImplmodifier1, an unclear name, whose field is smallDisplaySizeQuirk instead of quirk. I need to confirm both types exist with those constructors and fields, and that they populate the quirk from the device quirk set the same way the old checks did.

The edge cases stay as they are. A null quirk skips the lookup. A null returned size falls back to the 640x480 default in the small-display path, or to the computed size in the cropping path. The strict area comparison means a cropped size of equal area does not replace the display size. getDisplaySize() and getVerifiedResolution can probably return null on devices outside the quirk's list, so the null guards must remain.

Other places probably refer to ExtraCroppingCheck, SmallDisplayCheck, or SurfaceSpec.Kind and still need a look, and unused ones can go. Tests should pin the behaviour down. A tiny display with the small-display quirk absent should yield 640x480. With the quirk present, the result should be its size. With the cropping quirk present, a larger PRIV resolution should replace the display size, while an equal or smaller one should not.